The sync query dispatcher no longer builds against the types it uses. It names the `c_2` interface with type arguments, returns `UnitValue` as if it were an object, and builds row classes (MyWorkoutItem, LevelDay, TaskDayEntity, DayPlanSeconds, UnsyncedPulse, UnsyncedMyWorkoutItem, UnsyncedGps) with named arguments whose names no longer match those classes. It needs to compile again while behaving exactly as before: same queries, same column-to-field mapping and the same unit result from write branches. Sync depends on these queries, so a silent field mix-up would send wrong data to the server.

SyncQueryFunction dispatches on queryIndex, casts p1 to DbConnection, prepares a statement and returns a branch-specific result. That result is a list of row objects, a single entity or null, a count, or a unit value for the write branches. The class is declared as `c_2<Any?, Any?>`. Every write branch, and the private helper at the end, returns the bare name `UnitValue`. The reading branches build each row class with named arguments such as `id =`, `idWorkout =`, `statIdOut =`, with trailing commas.

The build fails in three ways, and all of them point to the declarations around this file. `c_2` is probably not generic, so the type arguments have to go and the class implements it raw. `UnitValue` is probably a class that exposes a shared `instance` rather than an object, so each write branch and the helper's return should use `UnitValue.instance`. The row classes' parameter names probably no longer match the ones used here. RunStatSync shows the same thing: it switches MyWorkoutItem from named to positional arguments, and one of the names it used there, `idPlan`, differs from the `idWorkout` used in this file. I'll also drop the trailing commas in these argument lists.

I could rename every named argument to whatever each class now declares. But that keeps this file tied to names that have already drifted once. Positional arguments depend only on order and type, which the SELECT lists and column indexes here already fix. So I'll pass every constructor argument by position, in declaration order. I won't add wrapper types or adapters. The edit stays small and keeps the reads, casts and query text as they are.

The risk with positional arguments is order. The compiler catches a Long put where an Int is expected, but not two neighbours of the same type swapped. UnsyncedGps is the worst case: five Doubles in a row (latitude, longitude, speed, altitude, accuracy), then later distanceM as a Double, and several Longs at the end (idOut, versionOut, statIdOut). UnsyncedPulse has Longs at 0–2 and 6–8 that could be swapped unnoticed. MyWorkoutItem mixes Longs and Ints, and DayPlanSeconds is three Ints. I need to check each argument list against the class's actual declaration order before relying on it. The comments that tie positional reads to the SELECT order (latitude at 3, statIdOut at 14, workoutIdOut at 6) still hold, because the reads themselves do not change.

Other files are moving the same way. RunStatSync and RunIdSync drop LambdaAdapter for plain lambdas over SQLiteConnection, and a new RunDatabaseAction builds MyWorkoutItem by position. Callers of SyncQueryFunction that cast its result to a specific type probably need a look, to confirm they expect the same values. Anything that compares the write-branch result against the unit value should also be checked now that it is `UnitValue.instance`.

A test should run each reading branch against a database seeded with distinct values in every column and assert every field of the mapped object. Distinct values matter most where neighbouring fields share a type. That means the Doubles and trailing Longs of UnsyncedGps, the Long reads of UnsyncedPulse at 0–2 and 6–8, and idOut against versionOut in MyWorkoutItem. It should also check that the write branches return the same instance as `UnitValue.instance`. The documented behaviours should still hold, such as DayPlanSeconds summing 60, 120 and 30 to 210.